The return-flight list in the flight detail screen does not reliably sort from cheapest to most expensive by the first fare's adult price, so some costlier flights appear above cheaper ones. In addition, the honour row sometimes appears on cabins other than "W" when rows are reused. Prices should sort consistently, and the honour row should appear only for "W" cabins.

Today the comparator's comparePrice returns -1 when f1 is below f2 and 0 in every other case, including when f1 is higher. That breaks the Comparator contract: compare(a,b) and compare(b,a) are not opposites, so Collections.sort can leave items out of order or throw a contract-violation error on larger lists. The fix is to return 1 when f1 is greater than f2. Equal prices and fares that cannot be read or parsed still return 0 through the catch. A test should sort a shuffled list with distinct prices and check that the order ascends. It should also check that an unparseable fare does not throw.

In the cabin row binding, llHonour is only set to VISIBLE for code "W" and is never hidden otherwise. A reused row keeps whatever state it had before, and the layout default also carries through. I want to reset it to GONE before the branch, rather than adding a GONE call to each else branch. That keeps the F/Y and other paths simple. A test should bind a "W" cabin and then an "F" cabin to the same row, and check that the honour row ends up hidden.